The discovered-service model is being cleaned up, and the query code that fetches a service's description still uses the old names. The model now follows SSDP wording for the advertised service identifier and has one way to print a service for logs, instead of a short and a long variant. Everything that reads the model has to move to the new names so the project builds. How discovery behaves must not change: incomplete DIAL services are still rejected, Roku and Sony services still get their application URLs, and Roku ECP querying still follows the config flag.

In the query class, the failure handler logs the elapsed time and the failed URL, status and error, and each time it appends the service's `describe()` output. The success handler checks `service.serviceType` against three values. First, it rejects a DIAL service (`urn:dial-multiscreen-org:service:dial:1`) when `modelName` and `friendlyName` are both still "UNKNOWN". Otherwise, for DIAL it reads the response headers and then logs `describeService()`. For `roku:ecp` it sets `applicationUrl` from `getBaseUrl()`. For `urn:schemas-sony-com:service:ScalarWebAPI:1` it sets it to the internal IP with "/sony" appended. Finally, it either runs the ECP query or reports success.

The need comes from the model rename. The field this code calls `serviceType` holds what SSDP calls the search target, so it becomes `searchTarget`. The two printing methods, `describe()` and `describeService()`, merge into a single `dump()`. The other scanners are moving to the new model names in the same sweep, for example `friendlyName`, `serviceUuid`, `status` and `dump()`, so this class has to follow or it will not compile.

I could keep the old names as deprecated aliases on the model and leave this file alone. I prefer not to. Two names for one field, and two printing methods that may drift apart, are exactly what the cleanup removes. Aliases would also hide which callers are still on the old wording. A direct rename at each use is mechanical and easy to review.

The behaviour to protect is the branching. Every comparison stays `equalsIgnoreCase` against the same literals, and only the field it reads changes. The incomplete-DIAL check still requires both names to be "UNKNOWN" before it fails with "Incomplete DIAL service". The ECP decision still reads `SHOULD_QUERY_ECP_KEY` with a default of `Boolean.TRUE`. If the search target were null, the calls would throw just as they do today with `serviceType`. I am not changing that.

One visible difference is in the logs. The failure path and the DIAL success path used to print through different methods, and both will now print `dump()`. The log text may therefore differ in detail. That is acceptable for diagnostics, but I should still check whether anything parses these messages. I also need to search the project for remaining uses of `serviceType`, `describe()`, `describeService()` and the other old model names. Some scanner log lines still print `serviceType`, and I need to check whether that field still exists on their classes or whether they have to move too.

A test should cover each branch with the renamed field. It should check that a DIAL service with both names "UNKNOWN" ends in `onFailure`, while a DIAL service with a real name ends in `onSuccess`. It should check that a `roku:ecp` service gets its base URL as `applicationUrl`, and that a Sony ScalarWebAPI service gets "http://" plus its internal IP plus "/sony". It should check that Roku goes through the ECP query when the config key is absent or true, and reports success directly when the key is false. Matching should stay case-insensitive, so a lowercase Sony URN should still be recognised.